On a class's baby-files screen, the 搜索 button does nothing, so the tabbed data/service screen for that class cannot be reached from anywhere in the app. Teachers need the 搜索 button to open that tabbed screen for the class they are looking at. The tests should then reach the screen through the app rather than by launching it directly.

Right now the only way the test helper `openTabs` gets to `MainBabyFilesActivity` is by building an Intent itself, with `intent_className` "大一班" and `intent_classId` "11", and launching it through `Robolectric.buildActivity`. Its own comment admits that nothing in the code starts that activity. The class screen, `MainBabyFilesActivity2`, has a `main_babyfiles3_button_search` button, but its click handler only deals with the filter button. So I'll have the search click start `MainBabyFilesActivity` and pass along that screen's own `className` and `classId` under the same extra keys the tabbed screen already reads.

Once that works, the test should drive the real path. It opens class 0 with `openClass(0)` and taps search using the `tap` helper, expecting `MainBabyFilesActivity`. That way the test checks the wiring and not a hand-made intent. It then waits, as it does now, for the family list on the pager's first page to fill. That proves the class id really made it through. The `Robolectric` import is no longer needed, and the doc comment should now describe this route.